The activity field that holds the latest-version text is still called latestVersionText, while the other screens are moving to view-style names such as contentView. It should be renamed to latestVersionView so that the update-row code reads the same as the rest of the UI.

ShowLatestVersionRunnable reads LATEST_VERSION_NAME_ON_SERVER from prefs. It shows the row only when latestCode is strictly greater than activity.versionCode. In that case it sets the name as the text and makes both the text and latestVersionIcon visible (0). Otherwise it clears the text and hides both (8). That logic is fine. The only need is the field name. The activity is probably renaming latestVersionText to latestVersionView, just as ShowVoiceUiTask now uses contentView and startButton, and every place that touches the old name has to follow. I am not adding a local alias or a getter. A direct rename keeps the field access style the runnable already uses and leaves no second name around.

Behaviour must stay exactly as it is. The comparison stays strictly greater-than, so an equal code still hides the row. The raw 0 and 8 visibility values and the empty-string reset also stay. Other references to the old field in the activity, and in any layout or binding code, still need a look. A test should check that a newer code shows the text view and the icon with the server name, and that an equal or lower code leaves both gone and the text empty.